Parameter names across the news and personal-centre contracts are misleading. A boolean is called errorCode, an int that is really a page is called errorCode, and appId/type hide what is actually passed. Rename these so the signatures say what callers pass and receive, keeping the types and order unchanged.

In ItemNewsArticleListContract, the View's getDataError is declared (boolean refresh, int errorCode, String errorMsg). The Javadoc explains the order relative to NewsHomeContract and NewsLiveReviewContract. The names do not match the roles. The boolean probably signals a network failure rather than a refresh, and the int is the page the failure belongs to. The same mismatch shows up in the sibling contracts, for example the boolean errorCode in PersonOrderContract and PersonMessageContract. The Presenter's getDataByType(appId, type, pageIndex) is also mislabelled. Its implementation passes the first argument into the class_id slot of getNewsDataParams and the second into the type slot, so categoryId and resourceType describe them accurately.

I am renaming only and keeping every type and position. That way no caller breaks, and the compile-time guard the comment relies on (int versus boolean) still holds. I am not reordering to unify the contracts, because that would touch every implementer at once. The Javadoc has to be rewritten to use the new names. The sibling contracts and the presenter implementation need matching renames. Behaviour does not change, so existing tests only need to compile.